Card images whose image data is of type 1 (an icon) fail to render on devices older than Android 13, and the icon lookup probably crashes there. Icon images should show on every Android version the app supports, not only the newest.

In both places in ImageHelper where the type-1 branch reads the icon, the code calls Bundle.getParcelable with the key "lv.service.card.imageData.icon" and Icon::class.java. That two-argument overload only exists from API 33. On older releases the method is missing, so the call probably throws at runtime, or at least fails lint if the project's minSdk is lower. The single-argument generic form, getParcelable<Icon>(key), exists on every API level. It is deprecated on 33 and later but still works there.

I could branch on SDK_INT, or use BundleCompat.getParcelable if androidx.core is available, but I still need to check whether it is. Switching both sites to the generic call is the smallest fix and adds no dependency, at the cost of a deprecation warning. The existing null check on the icon, and the setImageIcon call, stay the same. A test should build a bundle with type 1 and an Icon under that key and confirm that the view receives the icon on both a pre-33 and a 33+ runtime. A bundle without an icon should still be skipped without error.